The sound code in Actions is hard to follow because its names do not say what it does. The six per-device audio flags on GameController have pause, restart and cue names, yet they decide whether a player is prefetched, realized, or closed and released, for MIDI and for the other (HQ) sound format. Several one-line wrappers in Actions also have misleading names: pause vibrates, setSpeed sets volume, isDone reports whether a player has started. I want names that describe the real behaviour and no misleading aliases. Sound behaviour must stay exactly as it is today.

Today Actions reads six GameController booleans to decide how a Player is handled. In the two branches for format id 184549376 and 167772160, audioPauseMusic/audioPauseHint set shouldPrefetch, audioRestartMusic/audioRestartHint set shouldRealize, and audioCueMusic/audioCueHint set shouldRelease. The same flags appear in playSound and in the stop path. In the stop path, when a player is not being released, it is deallocated and prefetched again if either pause flag is on. The config parser sets these flags from the tokens "pm", "ph", "rm" and "rh", and probably from matching close tokens too. So "p" means prefetch, "r" means realize and "m"/"h" mean MIDI or HQ. The names pause, restart and cue hide all of that. Anyone reading the flags has to work backwards from the token strings.

I plan to rename the flags to prefetchMidi, prefetchHq, realizeMidi, realizeHq, closeMidi and closeHq. Each name then states the action and the format, matching the token that sets it. This is a pure rename. Every condition keeps its shape and its target variable, and the format-id constants stay as they are. The parser in GameController has to change at the same time, along with any other reader of these fields, which I still need to search for.

The wrappers are the other half of the problem. setActive just calls play. setSpeed calls setPlayerVolume, and its comment says it is called with a volume value when the song starts. isDone returns isStarted, which means almost the opposite of its name. pause calls vibrate, and its comment notes the music keeps playing. I could rename the wrappers, but a second name for one method only invites the confusion again. So I will remove all four, and each caller will use play, setPlayerVolume, isStarted or vibrate directly. I still need to find those callers. The fever-start vibrate in RhythmGame and the song-start volume call are probably among them. For isDone callers I must check that each one really wants "started" semantics, because changing that logic is out of scope. queue also just calls play, but it is not misleading in the same way, so I am leaving it alone.

This fits with the naming cleanup elsewhere. The same effort probably touches StateMachine and RhythmGame fields, such as hardMode becoming twoDifficulties. I will keep that work separate from Actions, apart from making sure the renamed GameController fields compile everywhere.

Since nothing is meant to change at runtime, the tests should check equivalence. Each config token should set the flag it names. In the format branches, a MIDI-format id should consult only the Midi flags, and an HQ id only the Hq flags; the stop path's re-prefetch check reads both prefetch flags. The stop path should still deallocate and re-prefetch when a prefetch flag is set and release is not. Each former wrapper call site should produce the same volume, vibration duration, play call and started check as before. A build with none of the removed names left will catch any caller I missed.